Paying the rest of a deposit order doesn't work end to end. The pay button on a payable deposit's detail page opens the order page with the deposit's courses. Submitting there should create an unpaid order for the remaining amount and link that order back to the deposit, so the paid-deposit flow can lead to it. Today it does not reliably do this.

The deposit detail test checks that the pay button starts NewOrderActivity with the deposit's course ids in "coursesId". It stops there. Nothing checks what happens when the user actually submits on that page. The wanted behaviour is that submitting creates an order for the rest, unpaid (status 0). The amount should match what the submit button shows, 2198.00 in the test's case. The deposit's buyOrderId should then point at that new order, so a paid deposit can later lead to its order. The order page probably needs to know it was opened for a deposit's balance, compute the reduced amount, and write the link back into the store when the order is created. That wiring lives outside this test and still needs a look.

In the test I drive the real NewOrderActivity built from the captured Intent rather than mocking it. That way the handoff between the two pages is what's exercised. Ordering needs an address, so I reuse NewOrderActivityTest.address to give the user one first. I wait for the submit text to show the amount before clicking. Then I wait for d.buyOrderId to be set and compare it with the first order from NewOrderActivityTest.orders, checking its id, its amount and its unpaid status. The class comment should also say that the order page creates the unpaid order for the rest.